Updating view state or sending an event from a background thread crashes or misbehaves, because it writes straight into LiveData. Every caller has to hop to the main thread first. State updates and events should be publishable from any thread, including database and network callbacks.

Right now sendEvent and updateState in ViewStateContainer push into their MutableLiveData with setValue. setValue must run on the main thread, so anything emitting from a worker thread has to switch threads itself. SegmentsViewModel does this with a hand-built scheduler that wraps a main-looper Handler, because Room emits on its own thread. That is boilerplate every view model would need to repeat. I'd rather make the container tolerant of any thread by using postValue, which hands the value to the main thread. Then SegmentsViewModel can drop the observeOn, the Handler, the Looper, the Schedulers and the Executor imports.

The trade-off is that postValue is asynchronous. Observers see the value only after the main looper runs. Several posts made before it runs collapse into the last one, so a burst of events can lose all but the final event. State still updates at once through setState, so the latest value returned by getState stays current. Tests that check LiveData must idle the main looper first, and should pin down that an update made off the main thread reaches observers. The start test probably also needs its stub server running while the app loads.